The layer loader's names are misleading. The typed factory is called createLayer2. Its local variable is named weatherLayer, even though it builds a clock face. The FadeState passed through LayerParameter is called "theme". Anyone reading the code gets the wrong idea about what is being made and what is passed to setup. The names should say what these things actually are, with no change in behaviour.

Right now the loader has a typed method, createLayer2. It rejects any parameter that isn't a LayerParameter, creates the FontClockFace subclass through its no-argument constructor, and calls setup with the assets, context, config, clockSettings, assetManager, layer and theme. The raw createLayer override forwards to it, and its doc comment names createLayer2. Several names here are wrong. "2" says nothing about what the method does. "weatherLayer" does not fit, since this builds a clock face. The field "theme" is typed FadeState, so it holds fade state, not a theme. I'll rename the method to createClockFace, the local variable to face, and the field to fade. The comments that mention these names get updated too, including the one listing what setup needs.

The field lives in LayerParameter, so its declaration, the constructor parameter and the assignment all change together. Other callers may read parameter.theme directly, so I need to search the project for them. The raw createLayer override has to keep its name because it overrides LayerResourceLoader, so only its body and comment change. The instanceof check, the exception wrapping and the argument order to setup stay exactly as they are. A test should confirm that a LayerParameter still produces a configured face, that setup receives the same FadeState in the fade position, and that a non-LayerParameter still throws IllegalArgumentException.